Login error handling decides between "当前网络不可用，请检查你的网络设置" and other error text by calling NetworkUtils.getNetworkType. That helper lives in two separate places, app.util and util. The connectivity check should come from the app's own network-state code, so every error path reads connectivity the same way.

Right now PasswordLoginViewModel handles any throwable that is not a GrtException by calling NetworkUtils.getNetworkType(MyApplication.appContext). A type of 0 gives the network-unavailable text, and anything else gives "账号或密码错误". OrganizationalLoginViewModel and ErrorMessages have the same check. MerchantListHandler uses it too, but imports util.NetworkUtils instead of app.util.NetworkUtils. So connectivity is judged by helpers outside NetStateManager, which already reads the network state through readState() and exposes isNetworkConnected().

I will give NetStateManager a static getNetworkType(Context) that keeps the old contract: 0 with no network, 1 on Wi-Fi, 2 on mobile. Keeping the contract lets each call site swap only its import and receiver, and the `== 0` comparison and message text stay as they are. I could use isNetworkConnected() instead, but that would mean rewriting every condition. It would also miss cases where appContext has not been set yet. The new method fills appContext from the passed context when it is null. Because it returns readState().ordinal(), the order of the NetState enum needs a look to confirm NONE is first, then Wi-Fi, then mobile. A test should pin that offline gives 0, so the network-unavailable text appears, and that connected gives a non-zero value.